The JavaScript bridge on the page tells the web content when the network comes and goes and can hand it the device's location, but nothing tests either path. A regression could go unnoticed: reporting networks that have no internet, reporting too early, missing a lost network, or leaving GPS updates running after the page has its answer. We want coverage that pins down what the page actually receives in each case, so these bridge features can be changed with confidence.

The bridge exposes checkNetworkStatus and getLocation through page.getJavascriptBridge(), and the existing tests in this class already drive it under Robolectric. They check what reaches the page by reading shadowOf(web).getLastEvaluatedJavascript() after idling the main looper. Neither of these two entry points has a test yet. As far as I can tell, checkNetworkStatus registers a ConnectivityManager network callback, and getLocation asks LocationManager for GPS updates. I still need to confirm both against the bridge code.

For the network test, I call checkNetworkStatus and pull the registered callback from shadowOf(cm).getNetworkCallbacks(). I set up two fake networks with ShadowNetwork. One has NET_CAPABILITY_INTERNET and the other has no capabilities, and I register both through setNetworkCapabilities. The message text in this build comes out as an empty string, because the reports are hidden strings that this build leaves empty. So I cannot assert on the content. What I can assert on is whether something new was evaluated and when. I evaluate a "marker" string first. After onAvailable on the no-internet network and a full idle, the marker must still be the last thing evaluated. After onAvailable on the internet network, the marker must survive 900 ms of looper time and then be replaced once the looper idles fully. That pins the delay of about a second without depending on its exact value beyond that bound. onLost gets the same marker treatment and must also produce a report after idling.

For location, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, so the permission path goes straight to requesting updates. I also enable location and the GPS provider on the LocationManager shadow. Then I call getLocation, idle, and simulate a fix at 19.43, -99.13. The page should receive a JSON object. Both of its keys are empty strings here, so the value put last, the longitude, is the one that survives, and I assert that with a small tolerance. I also assert that getLocationRequests for GPS_PROVIDER is empty afterwards, because a one-shot request must not keep the GPS listener alive.

No production code should need to change for this; the work is confined to the test class. The explicit Duration and Looper usage probably relies on imports the file already has. I fully qualify the android.net and android.location types so I don't have to touch the imports.